In the AdMob interstitial cache, the fields that hold the ad currently on screen are cross-wired. When an ad from the ecpm cache is shown, it is stored in `showingMatchAd`. When an ad from the match cache is shown, it is stored in `showingEcpmAd`. The names say the opposite of what the fields hold, which makes the show and close paths hard to read and easy to break.

Each field should hold the ad from the cache it is named after, and be cleared when that ad closes. The AdX interstitial cache should get the same naming, so the two classes read alike.

In the show logic, the ecpm branch takes `ecpmCache.get(0).getAd()`, assigns it to `showingMatchAd`, attaches the listener, calls `show()`, and nulls `showingMatchAd` in `onAdClosed`. The match branch does the reverse with `matchCache.get(0).getAd()` and `showingEcpmAd`. Each branch is consistent with itself: it assigns, shows and releases the same field. So behaviour is probably correct today. The fault is the crossed names.

The field is only a reference that keeps the ad reachable while it is on screen and is dropped on close. The fix is therefore to rename within each branch: the ecpm branch uses `showingEcpmAd` throughout, and the match branch uses `showingMatchAd`. Swapping the two field declarations alone would not help, because the names are attached to the branches, not to the declarations. Every reference in a branch has to flip together: the assignment, `setAdListener`, the null in `onAdClosed`, and `show()`. If the null in `onAdClosed` is missed, a branch would null the other branch's field on close. I also reorder the declarations so ecpm comes first, matching the order of the branches.

The AdX interstitial class has the same problem plus a third name. Its ecpm branch uses `showingMatchAd` and its match branch uses `showingCachedAd`. I rename those to `showingEcpmAd` and `showingMatchAd` so both classes follow one scheme. I still need to check whether anything outside these branches reads these fields, since such a reader would now see a different ad. Separately, in the same change, `AppUtils.dpToPx` becomes `pxToDp`, because it actually divides pixels by density. I update its callers in `NativeAdCache` and `AdmobNativeCache`, and the comments there.

A test should show one ad from each cache in turn. It should check that while the ecpm ad is up, `showingEcpmAd` is set and `showingMatchAd` is untouched, and the reverse for a match ad. It should also check that closing one ad nulls only its own field, and that "show", "open" and "close" are still logged as before.